The nRF52 firmware update path no longer builds, because the data it emits to start a DFU no longer matches what the BLE sender accepts, which now carries plain signed bytes. The DFU start command must still go out with exactly the same bytes, so updates begin as before.

Right now `launch()` turns `BLEConstants.dfuStart` into a `UByteArray` and hands that straight to `FirmwareUpdateBleData`. That type's `data` field is now a `ByteArray`, so the unsigned array no longer fits. The smallest fix is to keep the existing conversion and reinterpret the result with `asByteArray()`. That gives a signed view over the same storage. The bit patterns don't change and nothing is copied. `toByteArray()` would also work, but it makes a copy for no benefit. The explicit `kotlin.collections.unsigned.toUByteArray` import is probably not needed for the call to resolve, so I'm dropping it. I still need to confirm it compiles without it. The rest of `launch()`, including waiting on `incomingMessageFlow` via `collectWhile`, stays as it is.

The `getBleData()` implementations in `BoardRequestMessage` already make the same alignment with `asByteArray()`, and I should check the other callers of `FirmwareUpdateBleData` across the BLE code. A test should capture what `bleSender` emits and compare it with `contentEquals` against `dfuStart`, byte for byte and in order, including any values above 0x7F. Plain equality won't do, because this data class compares the array by reference. The test should also confirm that `writeWithResponse` keeps its default of true.